The model classes (and the shared `tryCatch` helper) silently ignore an exception type imported as `b.a.a.bb`, whose meaning is unclear. Cancelling a request should be ignored quietly and all other errors still reported, using a standard, readable exception type so the behaviour is clear.

In HomeModelImpl, each request is built and subscribed inside a try block. A `bb` is caught and dropped with an empty block. Any other Throwable falls into the next catch, which at least prints the stack trace. The intent of that first catch is probably to swallow cancellation of an in-flight request, but the unclear `b.a.a.bb` type makes that hard to see. The project already uses kotlinx.coroutines (the extensions file imports `Deferred`), so catching `kotlinx.coroutines.CancellationException` states the intent directly. I prefer this to catching something broader, which would hide real failures.

The order of the catches matters. The cancellation catch must stay ahead of the Throwable catch, because it is a subclass and would otherwise be unreachable. The same swap is needed in every model class, in the `tryCatch` helper, and in the KDoc and comments that mention `bb`. Other uses of `bb` elsewhere still need a check. A test should confirm that a CancellationException thrown inside `tryCatch` never reaches `catchBlock`, while an ordinary exception does.